On level 2, two damage cases go wrong. When melting pushes Enemy4's integrity below zero in a single hit, the enemy should still die and stop being collidable. Shooting Enemy3's weak spot while it is idle, neither firing nor cooling down, should do it no harm.

The death check for Enemy4 probably fires only when integrity lands on exactly zero. So a melt that jumps past zero leaves a sprite with negative integrity that still collides, and I want any value at or below zero to kill it. The level 1 fix for crate, Enemy1 and Fire is the same, so the death check likely wants one shared shape, not a patch for each class. There is also a hole melted into Enemy4's top row at (10, 0). Calling getpixel on it many times must not fail, because no pixel exists above it to slide down. For Enemy3, damage to the weak spot near startWeakX, startWeakY should count only while it is firing or cooling down.

The test loads level 2, weakens Enemy4 with drawDarker, melts (10, 0), and hammers getpixel there. It then melts along row 30 until integrity passes zero, and expects -1 and not collidable. After that, shots at Enemy3's idle weak spot should leave integrity at 30.